Adding a Proxim SSID misbehaves in two cases. If the device rejects the creation of the SSID's security profiles, the add carries on anyway and binds the SSID to profiles that were never created. A WEP-encrypted SSID with no authentication settings fails outright. The add should be refused with a clear error in the first case and should succeed in the second.

In the SSID add path, the configurator builds a Template2 from the profile rows and hands it to ConfigProcessor.configure, but it discards the result. Any exception there is only printed, and it then goes on to loadSSIDTemplateData and the SSID rows, which refer to those profiles. I want to keep the ConfigResult and throw a MediationException, "Could not create the profiles of SSID " plus the name, when the result is null (the configure call threw) or its status is not 0. I throw rather than return a failed result because the caller builds the whole query and has to stop before the SSID rows exist. The message should name the SSID so the failure can be traced.

Separately, the WEP branch of the security-profile row calls auth.isNetworkEAPEnabled() with no null check. An SSID that has encryption settings but no authentication settings therefore fails with a NullPointerException. Treating a missing auth object as network EAP off is the natural default. Tests should check that a WEP-only SSID is added with its key written, and that a device refusing the SET (for example with read-only credentials) produces the exception with exactly that message.